The ad-loading listener code has small readability problems: failure calls carry redundant null casts, the message handler keeps a second array variable it doesn't need, and the service connection field has a cryptic name. Clean these up without changing behavior, so the code is easier to read and maintain.

In JsonAdLoadListener, every route into the four-argument onFailure passes `(JSONObject) null`. That covers an unexpected parse type, a JSONException, and the three-argument overload. The cast only matters if the call would otherwise be ambiguous. I need to confirm that the only four-argument onFailure in the class and its subclasses takes a JSONObject. If an overload taking a JSONArray also exists, a bare null won't compile and the casts have to stay. If it checks out, a plain null reads better. The same tidy-up applies elsewhere.

In BaseAdLoadListener.handleMessage, `response1` is a second `Object[]` used only by the FAILURE_MESSAGE and RESPONSE_MESSAGE cases. The `response` already declared can serve all branches. In ServiceController, `mSConnect` is unclear, so I'll rename it mServiceConnection at the field, in bind, unbind and destory, and in the comment about ordering. Nothing should change at runtime. A test should check that an unparsable body still reaches onFailure with a null fourth argument.